Several files import DisplayUtils under the alias ScreenUtils. One of them imports it both ways, so the same helper is reached by two names. This muddles search and code reading. The class should be referred to by its real name everywhere, and behaviour must not change.

In CurvesFragment, DisplayUtils is imported as ScreenUtils and used once. That call is getScreenWidth(context) / 2f, which sizes the guide title through BaseEditFragment4.setAutoSizeText. Other files use the same alias. The explore-more dialog even imports DisplayUtils both plainly and as ScreenUtils and calls it both ways. The alias adds nothing, and it makes a grep for DisplayUtils miss these call sites.

I'll drop the alias and call DisplayUtils.getScreenWidth directly. I won't add a wrapper named ScreenUtils, because a second name for the same helper is exactly what I'm removing. Where a file already has the plain import, I delete the aliased one rather than keeping a duplicate. The width math stays the same, so the title still auto-sizes to half the screen width. No behaviour test is needed. A build is enough, plus a project-wide search to confirm that no ScreenUtils alias or reference is left in the files not covered here.